The editor's tool stack is typed as generic "handles", and painting and tool selection are phrased in handle terms: paint, and a cursor used to pick the tool. That blurs the line between on-screen annotations and the grab points that manipulate them. Model the stack as annotations that draw themselves and report which tool they belong to, so the canvas reads clearly and new annotation kinds fit in.

Right now the canvas walks editor.toolStack with an Iterator<Handle>, calls element.paint(g, editor.transform, selected) on each element, and re-selects the active tool through editor.activeTool.getCursor(). Using the cursor as the key for choosing a tool mixes a display detail with the tool's identity. And naming every stack entry a Handle hides the fact that some entries, such as PointHandle, are control points, while the rest are the annotations themselves. The stack is moving to an Annotation type, with draw replacing paint and getToolType replacing getCursor. In this class that means retyping both iterators, the one in the paint loop and the one in selectNextHandle, plus the loop variables element and h, and switching the two calls.

I'm keeping the loop structure as it is, including the odd `!isWorking || it.hasNext()` guard, the instanceof PointHandle checks, and the canSelect/isAvailable filtering. Reworking that logic is a separate job. The larger work sits in other files. The Annotation type, the toolStack and activeTool declarations in the editor, and every subclass's paint/getCursor overrides all need updating, and selectTool must probably accept whatever getToolType returns. PointHandle also has to remain a subtype so the instanceof checks still hold. A test should confirm that every stack element is drawn with the right selected flag, that finishing an edit re-selects the matching tool, and that selectNextHandle still skips elements that cannot be selected or are not available.